Stopping the SVG event thread never returns: the caller blocks forever, even when no events are queued. Stopping should end the event loop promptly and let the caller continue, so players and tests can shut the animation machinery down cleanly.

Today `run` loops on `while (true)` and never looks at the `stop` flag. When there is no timer to wait for, it parks in `eventLoopThread.wait()` with no timeout. `stop()` sets `stop` and then joins the thread while holding its monitor. Because `join` waits on the thread object itself, the monitor is released during the join. So the loop could be woken, but nothing ever notifies it, and even a woken loop would simply go round again. The join therefore never returns. I want the loop to test `!stop` as its condition, and `stop()` to call `notifyAll` on `eventLoopThread` before joining. That wakes both the untimed wait and a pending timed timer wait.

There is also a race. If `stop` is set before the thread reaches the untimed wait, the notify is already spent and the thread would sleep forever. Guarding that branch with `!stop` closes this gap, since the flag is set under the same monitor. I keep the approach to this flag and a notify rather than interrupting the thread, which matches how the loop already waits on this monitor. A test should create an instance with no events, call `stop()`, and fail on a short timeout if it hangs.